The expense edit round-trip test only checks that a new amount is saved and the due date survives. It never covers marking an expense paid from the status buttons or setting its paid-on date, so a regression there would go unnoticed.

Right now the test opens the editor on an existing expense, types "15" into the amount, drops focus, and applies. It then waits for the stored amount to become 15.0 and checks that `dueDate` is still `day`. Status and paid-on date are not touched at all. I want the same save to also flip the status and set a paid date, then assert both. I click `categoryIndicatorGreen` first and then `categoryIndicatorYellow`, on the understanding that these are Unpaid and Paid. That way the test proves the last click wins, not the first. I answer the picker through `vm.onDateSelected` with `day.plusDays(3)` and the "PAID_ON_DATE" key, so the paid date differs from the due date and the two can't be mixed up.

The existing `dueDate == day` assertion has to stay. It pins down that the paid-on selection doesn't leak into the due date. I find the buttons by id through `requireView()` rather than through fields on the generated binding. That binding is itself in flux, with `payeeLayout` becoming `paidButton`. It also still needs a look which click listener each field ends up wired to.